Hot news loading goes through a generic flow-builder helper and has to pass the API instance in itself. The wanted outcome is that the screen fetches hot news the same way as other API calls, with a simpler request entry point, and still behaves the same.

Right now HotNewsViewModel builds its request with FlowBuilders.RepositoryCalls.request, hands it ApiServiceHolder.api, and gets the api back in a lambda. Inside that lambda it fills a HashMap<String, Any> with the page token and scene 0, then calls api.getHotNews. I want the call to go through a request function on ApiServiceHolder itself, so the holder owns both the api instance and the request wrapping. That removes the need to import FlowBuilders here. The other way would be to keep FlowBuilders and only tidy up the call, but that leaves the api instance being passed around.

The parameter map becomes HashMap<String, Any?>, probably because the new request path or getHotNews expects nullable values. I still need to check that getHotNews's signature accepts that type. The early return when pageToken is empty and the isRefresh handling stay as they are. The same holder request needs to exist for other callers, and any remaining uses of FlowBuilders need a look. A test should confirm that token and scene reach getHotNews and that resultWrapper still carries success and error states as before.